When the coupon dialog is dismissed, it should shrink toward its centre and then the spinning image should fly into the target icon on screen. Today the image misses the target and barely moves, ending up well short of it. The shrink can also jump at the start if the dialog is not at full size when dismissal begins. The dismissal should start smoothly from the dialog's current size and land the spinner on the target.

Right now scaleDecreaseX and scaleDecreaseY always animate from 1f down to 100f/dialogView.width and 100f/dialogView.height. If the dialog is at any other scale when this runs, for example partway through an entry animation, it snaps to 1f first. Starting from dialogView.scaleX and dialogView.scaleY removes that jump. The bigger problem is the flight. translateX and translateY move spinImageView by the screen distance between the dialog centre and the target centre. But spinImageView is probably a child of dialogView, and by the time it moves the parent has been shrunk to 100f/width horizontally and 100f/height vertically. The child's translation is multiplied by the parent's scale, so the spinner only covers a small fraction of the distance.

I will divide out the parent's final scale on each axis. That means multiplying the X distance by dialogView.width / 100f and the Y distance by dialogView.height / 100f. This works only if the translate set runs after the shrink has finished, which I still need to check in how the two sets are sequenced. The dialog scales about its centre, so dialogCenterX and dialogCenterY stay valid reference points. The spinner's own 0.5 scale does not change how far its translation moves it. The shrink divides by the view's width and height and the correction multiplies by them, so a dialog that has not been laid out yet (zero size) needs a look. A test should check that the spinner's on-screen centre ends at the target centre, and that the dialog's scale has no jump at the start of dismissal.